When a user opens or dismisses an article alert, the alert stays in the alerts list until the list is loaded again by some other path. It should disappear as soon as it is deleted, so users do not see alerts they have already opened.

Right now `ArticlesAlertsViewModel.deleteAlert` calls `alertsUseCase.deleteAlert(alert.alertId)` inside `viewModelScope.launch` and then stops. The UI state keeps the old `alertsList` until `loadAlerts` runs again, and a comment there even admits this. `StockAlertDetailViewModel.dismissAlert` has the same gap: it deletes, but `filterNewsAlerts` is not called again afterwards. The simplest fix is to reload right after the delete in the same coroutine. That keeps the stored data as the single source of truth. Removing the item from the current state by hand might drift from the backend, for example if the delete fails or the list changed meanwhile. The reload must come after the suspend delete returns, so the fetch already sees the alert gone.

The test should keep a mutable backing list. `fetchAlerts` returns a copy of it, and `deleteAlert` removes the opened alert from it. It loads, deletes one of two alerts, waits for idle, and asserts that `alertsList` equals just the remaining alert, with the other alert kept intact.